ConfigurableContent, the holder that replays SelectableCheckBox, the row-click item and numberButton, only accepts callbacks typed with the unclear project aliases bh.c_2 and bh.a_2. It stores them as ng.d_2. Neighbouring components are moving to the standard Kotlin function types. Once they do, callers cannot hand their ordinary one-argument and no-argument lambdas to this holder without awkward adaptation. The holder should accept and store plain Kotlin function values for all three variants, so it matches the other design-system holders. Its behaviour must stay the same.

Right now ConfigurableContent keeps one callback field typed as ng.d_2. It has three constructors that differ only in parameter order, and each sets variant to 0, 1 or 2. Variants 0 and 1 take a bh.c_2, and variant 2 takes a bh.a_2. In the invoke method, the switch casts the field back to bh.c_2 for SelectableCheckBox and the row-click path, and to bh.a_2 for numberButton. The real arguments are forwarded with index or flags passed through c_2.I after the low bit is set.

The problem is that these types are opaque aliases rather than the function types Kotlin code actually produces. ButtonComponents, SwitchableLambda and BadgeContentLambda are being moved to the standard function interfaces. ClickableTextItem, for instance, now takes a one-argument function for onClick and a two-argument one for trailing content. If this holder keeps the old aliases, values would have to be converted whenever they pass through it. That breaks the uniform calling convention the other holders are getting.

The fix follows the shape the class already has. The stored field becomes the common supertype of all Kotlin function arities, so one field can still hold either kind of callback. The one-argument constructors take the one-argument function type, and the no-argument constructor takes the zero-arity type. The casts inside the switch change to match.

I am not splitting the field into two typed fields, and I am not widening it to Object. The one-field-plus-variant layout is what SwitchableLambda and BadgeContentLambda use, and keeping the common function supertype still records what the field is for. The class still implements bh.e_2, and the composer is still the androidx.compose.runtime.o_2 type, so none of the invocation plumbing moves. I'm importing the two-argument type alongside the others so the import block matches the sibling holders, even though nothing here uses it yet.

Variant 2 can still receive a one-argument function, or the other variants a zero-argument one, only through a mismatched construction. That case still fails at the cast in the branch for the constructed variant, which for variant 2 is the default branch the existing comment describes. That comment names the old alias types, so its wording needs refreshing to match the new parameter types.

The bigger follow-up is the callees. SelectableCheckBox, the row-click composable and numberButton must accept the standard function types in the positions this class passes them. Every place that builds a ConfigurableContent also has to pass values of the new types. I still need to check those call sites across the project.

A test should build each of the three variants from a plain Kotlin lambda and invoke the holder with a composer and an Integer. It should check that the right composable is reached with the same callback instance, with index|1 for variant 0 and flags|1 for variants 1 and 2, and with checked, enabled and modifier passed through unchanged.